On the test bench, a user can open a docked sensor's configuration by pressing on its row in the sensors' table and choosing "Configure Shimmer" from its menu. For a sensor sitting in a slot of a six-slot base, this path has no test. The window should open on that slot's sensor, showing the hardware version read from it and offering the Advanced ExG tab. Without a test, a regression that opens the window on a generic placeholder, or hides the ExG tab, would go unnoticed. I want a bench test that opens the window the way a user does and pins these points down.

The bench tests already open the stream, plot, trial, algorithm and SD-card windows through the bench's own buttons. None covers the configure window opened from the sensors' table's menu. Elsewhere, the way a docked device becomes a real sensor is changing. Reading a slot's versions now turns a not-yet-read `ExpansionDevice` that proves to be a main board sensor into a `BluetoothTrainingShimmer` in the same slot. The dock keeps that sensor in its slot once it is initialised. `DockManager` now puts the read device into its map when message 46 arrives. `ConfigureFrame` also gives its placeholder device a current hardware version, so the Advanced ExG tab is built. The configure path exercises all of this end to end, so it deserves a test.

I want the test to drive the UI as a user does, without a robot. On the event thread, I take the cell rectangle of the slot's row in column 1 and build a `MOUSE_PRESSED` event at its corner. I hand that event to every mouse listener on `bench.shimmerTable`, which is how the bench picks the sensor under the press. Then I build a `ShimmerPopupMenu` on the bench and `doClick` the item whose text is "Configure Shimmer". This casts every menu component to `JMenuItem`, which holds only while the menu has no separators or other kinds of component. That probably needs a look if the menu grows. Afterwards I read `bench.dockConfigDialog`.

The assertions are:
- the window is visible;
- the first cell of its device table is the slot id, the base's smart-dock id plus ".01";
- `selectedDevice.versionInfo.hardwareVersion` is 3, matching what the dock manager's test expects of the emulated sensor;
- the tabbed pane has a tab named "Advanced ExG".

The second and third checks show that the window holds the slot's read sensor, not the "Default.01" placeholder. The last check covers the hardware-version dependency of the ExG tab. At the end I hide the window so later tests are not affected.

Timing is the main edge case. The table may list both docked sensors before they are read. Since the map entry for a slot is now swapped for the read sensor, the wait has to query the manager's current devices each time, not hold on to an earlier reference. The dock manager test is adjusted the same way. The SD-card scan helper already waits for two rows with every device initialised. I lift that wait into a shared helper so both tests use one definition.

The scan helper also searches the table by hand for the slot's row. I pull that search out into a helper that returns the row index, or fails with an `AssertionError` naming the slot, rather than silently selecting nothing. The scan helper then builds the slot id once, from the base's or basic dock's id map, and ticks that row's check box. It still asserts that the selection is exactly that slot before clicking "Scan selected SD cards", so its behaviour stays the same.

The class comment should now mention the docked sensors' configuration and the menus. I also need imports for the mouse event and listener, `JMenuItem` and `JTabbedPane`. The tab lookup reuses the existing `find` helper over the window's content pane.